The loader class for parking cost responses is misspelled as ParkingCostoader, with the "L" missing. It reads like a typo wherever it appears. It should be spelled ParkingCostLoader like the other loaders, so the code is easier to search and read. Behaviour must not change.

Today getParkingCosts sends a GET to "parking/costs" with the from and to dates formatted with DATE_FORMAT. It parses the response through a Processor typed on ApiLoader.ParkingCostoader. The onResult override then calls callback.onSucces with result.datas when success is set and datas is not null. The only problem is the class name. ParkingCostoader drops the "L" from "Loader", so a search for ParkingCostLoader or for "Loader" classes misses it.

I'm renaming the inner class in ApiLoader to ParkingCostLoader and updating both uses here: the generic argument together with its class literal, and the onResult parameter type. I'm not adding an alias or a deprecated subclass. It's an inner type, and a straight rename keeps it to one name. Fields and logic stay as they are. Any other references to the old name probably exist elsewhere and still need a look, because the build breaks on any that are missed. A compile check is the real test, plus maybe one that the parking costs response still reaches the callback.